Several fragments, including the tips list, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These fragments probably should not depend on that accessor, and it may no longer resolve, which can break the build. The list setup, adapters and empty-state views should take the host activity from the normal fragment API, with no change in what the screens show.

In this fragment, initUI builds the NpaLinearLayoutManager and the TipAdapter with getLifecycleActivity(). The empty-state code builds EmptyStateView_ lazily with the same call, both in the public empty-state method and in showPrivateEmptyState. Other fragments use the same pattern: SettingsBusinessFragment, SearchListsFragment and SearchPeopleFragment. There it also feeds the toolbar cast, MaterialDialog, keyboard helpers, filter intents and the "activity == null || !isAdded()" guards. Every one of these only needs a Context or the hosting Activity, and getActivity() is the plain Fragment accessor for that. So I am swapping the call one for one at each site, not adding a helper or caching the activity in a field. A cached reference could go stale across detach, and a helper would only rename the same accessor. Other files make the same swap, and the remaining call sites across the project still need a search so none are left behind.

getActivity() can return null when the fragment is detached, so behaviour at that point depends on the existing guards. The null checks in SearchPeopleFragment keep working as written once they use getActivity(). showPrivateEmptyState still calls getView() without a null check, which I leave as it is for now. To check the change, the project must build with no getLifecycleActivity references left. Opening the tips list should show items with divider spacing, and an empty dataset should still attach the empty-state view to mainFL.